The `catchHttpError` flow operator makes every handler take two parameters: the collector and the exception. Callers have to write `flow.emit(...)` or pass `collector` around by hand. That is clumsier than Kotlin's own `catch`, which runs its block with the collector as the receiver. The operator should read like `catch`: a single exception parameter, with emitting done directly inside the block. All existing call sites need to follow.

Right now `catchHttpError` hands its block a `(collector, exception)` pair. In `PendingOrderActionProcessor` the handlers therefore call `flow.emit(ErrorAction(...))` and `flow.emit(PendingOrderSubmitFailedAction(...))`. That covers the network-disconnected branch, the `Unauthorized` branch and the mapped-error branch. Elsewhere, `PositionCloseV2Transform` passes `collector = collector` into `emitPositionCloseV2HttpError`. I want the handler to be a `FlowCollector` extension lambda that takes only the exception, the same shape as `catch`. Inside it, `emit` and `this` then refer to the downstream collector. I'm not keeping the two-parameter overload next to the new one: with both present, lambdas at call sites would resolve ambiguously, and one idiom is clearer.

Each call site changes mechanically. The explicit `flow.` goes away, and where a collector is passed on, `this` takes its place. The `catchForce = true` argument and each branch's conditions stay as they are. One edge case is a nested lambda, where a bare `emit` or `this` could bind to the wrong receiver. I'll check each site, and `PositionCloseV2Transform` in particular, because `this` there must be the collector and not `processor` from the `with` block. The remaining call sites of `catchHttpError` across the project still need a look. A test should confirm that an HTTP failure still reaches downstream as `ErrorAction` or `PendingOrderSubmitFailedAction` with the same error type. It should also confirm that non-HTTP throwables still fall through to the trailing `catch`.